When the sample home screen opens, and the same goes for the custom home screen overlay, the battery percentage text and the battery level icons can stay blank or wrong. This holds even though the phone already knows the current level. The screens should show the current battery state as soon as they appear, without waiting for the next battery change. Users otherwise see missing or stale battery information.

In onCreate, the sample home screen registers batteryReceiver for ACTION_BATTERY_CHANGED before it looks up remainingPowerText and the battery icons. The comment there claims onReceive runs only after onCreate returns, so the views would be set in time. That assumption is wrong. ACTION_BATTERY_CHANGED is sticky, so the current state can be delivered right inside registerReceiver. At that point the TextView and the icon fields are still null. The receiver probably throws on the null views. Because of the surrounding empty catch, or simply because the update is lost, the screen keeps its default battery display until the next real change. The custom home screen activity has the same ordering and the same mistaken comment, with its views found in overlayView.

The least intrusive fix is to move the registration, with its try/catch, until after every battery view lookup. The alternative would be to null-check inside the receiver, but that would silently drop the sticky update this screen needs. I keep the empty catch and the rest of onCreate as they are, and correct the comment in both activities. A test should send a sticky ACTION_BATTERY_CHANGED before the activity opens. Then it should check that remainingPowerText reads that level as a percentage, with the matching icon visible and the others gone.